Several UI tests open a second screen from a tapped item or button and need that screen's controller, so they can destroy it once it has finished and stop a countdown that would otherwise outlive the test. Today the ordinary-order test does this with its own private helper, which duplicates the shared step that finds and opens the next started screen. Other tests have the same need. There should be one shared way to open the started screen and keep its controller, so that every test checks the started screen the same way and can clean up its timers.

In OrdinaryOrderTest, the private method openWaiting takes the next started intent from shadowOf(main). It asserts with assertEquals that the intent's component class is WaitingForOrdersActivity, then builds and sets up the activity and returns the ActivityController. Both order flows use it. After the screen finishes, they call opened.destroy(), so that the order screen's countdown stops, as the helper's comment says. TodoSteps.next already does the same lookup, and it fails more clearly on a null intent. But it returns only the activity, so any test that needs the controller has to copy the lookup. TodoWaybillTest now needs the controller for MakeBillActivity, so a second copy would appear.

I want to move the controller-returning form into TodoSteps as opened(from, type), and have next delegate to it by calling opened(...).get(). Then there is a single check and a single build path. In this file I replace both openWaiting calls with TodoSteps.opened(main, WaitingForOrdersActivity.class), delete the helper, and drop the shadowOf import that only the helper used. Intent and Robolectric probably stay imported for other uses here, and I should confirm that. The failure message changes from a JUnit comparison to the AssertionError in TodoSteps. That is still a test failure, and it now also covers the case where no activity was started, which used to end in a NullPointerException.

The behaviour the tests pin down stays the same. Tapping a waiting row must start WaitingForOrdersActivity, refusing must end with status "已拒绝", and the screen must be destroyed once it finishes so its timer does not leak into later tests. The LoginActivity and waybill tests also destroy their screens at the end, for their code-button countdowns.